The order detail view model in the restaurant app no longer lines up with the collaborators it depends on. The order, session, order-management, menu and resource helpers it takes, the order-state and summary models, the deleted-items merger and the click-handler type used by its buttons have all been renamed or moved. The screen must build again against these current types, and its behaviour must not change: edit, finish, reset, deleted-items and prepare-order taps keep working as before. Screens that build this view model should use its new class name.

Right now the view model imports app.controllers.OrdersManager and OrderManagementManager, app.order.deleted.DeletedItemsMerger, app.orders.StoreMenuManager, app.resources.AndroidProvider, and orders.model.Orders and StateOrderManagement. Its button handlers, onEdit, finishEdit, onReset, onDeletedItems and onPrepareOrder, are built as io.reactivex.functions.Action lambdas. Those names no longer match the types the rest of the code now uses, which is why this class needs updating. Its logic is fine as it is.

The fix is a straight re-pointing. OrdersManager becomes OrderManager, OrderManagementManager becomes OrderDetailController, StoreMenuManager becomes StoreMenuCache, AndroidProvider becomes ResourceProvider, Orders becomes Order2, and StateOrderManagement becomes OrderSummary. DeletedItemsMerger now comes from app.order.management, next to DeletedTopping, OrderManagement, ProductToDelete and toDeletedToppings, which are already imported from there. The class itself is renamed to OrderDetailViewModel3. I could instead add typealiases or adapter wrappers that keep the old names alive. That would leave two names for each concept and hide where the real types live, so I would rather change the imports and constructor types directly.

I keep the constructor parameter names exactly as they are: orderController, orderManagementController, storeMenuManager, androidProvider, orderStatus and the rest. Some of them now read oddly next to their types, for example storeMenuManager typed as StoreMenuCache. Keeping them means any caller passing named arguments only has to change the class name. It also leaves every internal use in the body untouched. In onOrderAccepted, only the stateOrderManagement parameter changes type, to OrderSummary. The order parameter keeps its Order type.

The swap from Action to ClickAction is the part that needs the most care. Action's run method is declared to throw, and the data-binding layouts and any call sites probably invoke it through that contract. I need to check how ClickAction is declared. It has to accept a trailing lambda with no arguments, as all five handlers use it. Every layout or caller that triggers onEdit, finishEdit, onReset, onDeletedItems or onPrepareOrder must call it in a way that matches ClickAction's method. The onPrepareOrder body stays as it is. When showOrderReadyButton is not set, a tap shows the required-percentage message. With no percentage, or one of 0 or less, nothing happens. That branching must survive the wrapper change.

I also need to check the rest of the project. Whatever constructs this view model, whether a fragment, a factory or DI wiring, has to refer to OrderDetailViewModel3 and supply instances of the renamed types. The Order2 passed as orderStatus must still expose whatever the body reads from it. The same goes for OrderSummary wherever the body reads stateOrderManagement. If any of those members were renamed along with the types, the body will need small follow-up edits. The compiler will flag them.

For tests, the first goal is that the module compiles and the view model can be constructed with fakes of the new types. Beyond that, a test should invoke each ClickAction and check that it reaches the right effect. onEdit should lead to editOrder, finishEdit to startEdition, onReset to discardChanges, and onDeletedItems to navigateDeleteProducts. onPrepareOrder should cover three cases: the ready button hidden with a positive percentage, hidden with a zero or missing percentage, and shown. hasDeletedItems should be true exactly when either timeout list is non-empty.